The MatchService method that MatchSession calls in begin is named setSessionCallback, as if it only stored a callback. In fact the Android implementation also starts sign-in. The name should say that calling it signs in, so callers and test doubles read correctly.

Today MatchService declares setSessionCallback(PairCallback). MainActivity implements it by storing signInCallback and then signing in on the UI thread, and MatchSession calls it in begin and expects results to come back through that callback. The setter-style name hides the main effect. A reader could expect that calling it twice just replaces a field and does nothing else, when really each call kicks off a new sign-in. The fix is a plain rename to signIn(PairCallback). The signature and behaviour stay as they are, including the stored-before-posting ordering in MainActivity. I also update the interface comment so it says MatchSession signs in with its callback.

The rename has to reach every implementer and caller at once: the interface, MainActivity, the call in MatchSession, and the fake service in MatchSessionTest. Any other implementers still need a look. In MainActivityTest, the two tests keep their assertions and only switch to the new name. One test checks that a signed-in user fills both result slots after the main looper idles. The other checks that a cancelled activity result with request code 9002 reports "failure".